When I open a drawer screen other than home, such as options, leave the app and come back, the main activity rebuilds that screen instead of keeping the one already shown. Returning to the app should leave the current screen as it was, with no new page stacked on top.

In onStart, MainActivity reads the "item selectionne" extra with mCurrentPosMenu as the fallback. After the first onStart the extra has been removed, so the fallback applies. Once the user has moved to a nonzero drawer position, mCurrentPosMenu is nonzero, the condition passes, and selectItem runs again on every restart. The else branch, which reuses the fragment already in the frame, is only reached while the user is on home. So the bug comes from the fallback, not from the condition.

I'll make the fallback 0 in both reads. A missing extra then means "keep what is shown", and only an explicit nonzero request opens a screen. I won't change the condition itself, because an explicit 0 should still mean home. Removing the extra after use stays as it is. The test should select a non-home item such as 6, let it settle, restart, and check that the fragment in the content frame is the same instance as before.